KycActivity no longer builds against the shared logging and screen-information APIs after their recent reshaping. Its calls need to follow the current signatures so the KYC flow compiles again and behaves exactly as before, including logging and toolbar or page-name updates.

KycActivity calls GFLogger.baseLog with the named argument logLevel in onDestroy and checkCallState. It also reads toolbarState and eventPageNameOrNull as properties on ScreenInformation inside applyScreenInformation. The shared APIs have moved on. The logger parameter is now called level, and ScreenInformation now exposes its values through getToolbarState() and getEventPageNameOrNull(), with a constructor argument named toolbar. Because Kotlin named arguments break on any rename, every such call fails to compile. The same migration is running across other modules: fragments, initializers, observers and view models.

I could add compatibility overloads or aliases in the logger and in ScreenInformation. The rest of the codebase is already being moved to the new names, though, so I just update the call sites here. The behaviour must stay the same. The page name may still be null, and passing it through must still overwrite any earlier name, as the KDoc says. The log messages stay as they are. Tests should check that applyScreenInformation forwards both the toolbar state and a null page name to the view model.